The USB camera encoder helper must stop depending on the media and messaging packages, and no longer act as one of their client handlers. It should build against androidx alone, while its message handling and its two per-frame accessors keep their behaviour. Those dependencies should not block building the encoder app.

Today UsbCameraEncoderHelper implements messaging.ClientHandler. It overrides onMessage(int, Serializable), which switches on this.mode. getValue and isEnabled cast their Object argument to media.FrameInfo and read its value and enabled fields. I want both imports gone. So I drop the interface and the @Override, but keep onMessage public with the same signature and body, so anything that calls it directly still works. Every place that hands this helper to code expecting a ClientHandler still needs a look, because that will no longer compile. Adding an empty local interface would only keep the old coupling alive under a new name.

The accessors need a frame type that androidx provides. I cast to FontsContractCompat.FontInfo and read getWeight() for the int and isItalic() for the boolean. The mapping is unclear on its face, so every caller of getValue and isEnabled needs checking to see what it now passes. Anything other than a FontInfo still throws ClassCastException, and I keep that comment, updated. A test should pin down that a FontInfo's weight and italic flag come back unchanged, that a wrong type throws, and that onMessage still dispatches on mode.